The search screen's networking and logging code is hard to read and maintain. It calls into classes and methods with short, unclear names, such as `d0_2.c`, `v_2.c`, `b_2`, `call.i`, `response.b`, `a_2.b.c` and `ButterKnife.a`, instead of the HTTP, callback and logging APIs they stand for. Other activities are being moved to the standard named APIs, and search should match them. The screen must behave exactly as it does now: the same JSON search request, the same loader and "no result" handling, the same log messages, and the same clear-or-voice button behaviour.

Today `SearchActivity` builds its search request with `d0_2.c(v_2.c("application/json"), ...)`. It gets the API through `a6.r.e(false, ApiInterface.class)` and sends it with `call.i(new d_2<String>() {...})`. The callbacks take `b_2<String>` and `b0_2<String>`, the body is read through the field `response.b`, and logging goes through `a_2.b.c` and `a_2.b.a`. View binding is done with `ButterKnife.a`. None of these names say what they are. The call sites do line up one-to-one with the usual OkHttp, Retrofit, Timber and ButterKnife surface. A reader has to guess that, and nothing checks the guess.

My plan is to rename at each call site and leave the logic alone. The request body becomes `RequestBody.create(MediaType.parse("application/json"), ...)`. The call becomes `Call<String>` sent with `enqueue` and a `Callback<String>`. The response is read with `response.body()`, and logging uses `Timber.e` and `Timber.d` with the same message strings. The response type has to be written out in full as `retrofit2.Response<String>`, because the project already has its own `Response` model, which `ApiClient.getResponseModal` returns. For the client I follow the pattern already used in `ActivationKeyActivity`, `ApiClient.getInstance().getClient(false).create(ApiInterface.class)`, rather than keeping the `a6.r.e` helper. That gives one obvious way to get the interface. The `false` argument carries over unchanged. The redundant cast to `ApiInterface` can stay, since removing it changes nothing at runtime.

Behaviour must stay the same. `no_result` is hidden before the request. On failure the loader goes invisible and `no_result` becomes visible. On a response `list` is cleared before it is repopulated, so results never pile up. I also relax `onClearOrVoiceClicked` from `private` to package-private. It is probably wanted by binding or tests from the same package, and `LoginActivity` gets a similar visibility change. It is still wired up through the click listener, and its body does not change. The ButterKnife call becomes `bind` with the same arguments.

Other files have to move with this one: the listed activities and any others still importing the `dn`, `ur` or `yr` packages. The build setup also needs a look, to confirm OkHttp, Retrofit and Timber resolve under those names. A test should check three things. The outgoing body has the `application/json` type and the same JSON as before. A failed call leaves the loader invisible and `no_result` visible. A second response replaces the list instead of adding to it. A small check on `onClearOrVoiceClicked` should confirm it clears non-empty text.